Two reconnect problems. When the network comes back, the phone reconnects at once, but things sent afterwards, such as a device rename, never reach the relay. And a LAN-paired phone whose discovery gets no answer waits in backoff instead of simply using its stored address. Both should connect and work normally.

The network-available callback asks `ownership.requestImmediateReconnect` for a token, clears pending `RECONNECT_TOKEN` callbacks and calls `connect(token)`. Unlike the other paths, though, it never sets `activeConnection` to that token. Outgoing frames like `device.rename` are probably sent only over whatever `activeConnection` holds, so the new socket goes online but stays orphaned. I will assign `activeConnection = token` before connecting, matching how the other connect paths probably track the current connection. It is worth checking that nothing else relies on the old value staying stale.

In `connect`, when discovery fails, finds nothing or cannot save a result, the code calls `scheduleReconnect(connection)`. A LAN session therefore never tries the stored `session.serverUrl` and just loops through backoff. That branch should call `connect(connection, allowDiscovery = false)` instead, like the retry branch above it. Passing `allowDiscovery = false` keeps discovery to one attempt per connect. If the stored URL also fails, the ordinary failure handling takes over. The comment must change to match. Two tests should cover this: one where a network callback fires during RECONNECTING and a rename then reaches the relay, and one where discovery points at an address that never answers and the session still comes online.